When a user enters the school-manager, teacher or parent section from the home page, the app never records which role they are acting as. The video detail screen therefore can't tell parents (who should see 直播|简介) from others (who should see 直播|统计). Opening a role should set that identity.

In HomeActivity, an openTab value of -2, -3 or -4 selects the home tab and shows the matching role fragment. These are the school manager, teacher and parent fragments. Nothing stores the current identity at that point. The video detail screen probably reads SharedPreferencesUtil's current identity to choose its tabs, so its choice depends on whatever was last written. Today the test has to force that value by hand. I'll set it at the single point where the role is decided. For -4 I use "/phoneMemberJxt/classIndex.html", for -3 "/phoneJxt/classIndex.html", and for -2 "/local/myApplication.html". Each is the home page path of that section. Doing it here covers every entry path into a role, which per-fragment calls would not.

Other openTab values leave the stored identity untouched. Whether that stale value matters elsewhere still needs a look. The test should stop writing the preference directly. Instead it should launch HomeActivity with the "open_tab" extra set to -4 and then -3. It should then check that the parent's detail screen works and that the teacher's second tab reads "统计".